When a reflected function cannot be resolved by its JVM signature, the failure is raised as an exception of an opaque internal type, `g8.a_2`. Callers and tests cannot recognise or catch it by a meaningful name. Resolution failures should instead surface as Kotlin's standard `KotlinReflectionInternalError`, keeping the current message that lists every member searched.

In MultiLambda, when the number of matches for a name and signature is not exactly one, the code joins every member searched into a string. It throws `g8.a_2` with a message of the form "Function 'name' (JVM signature: sig) not resolved in container:" followed either by " no members found" or by a newline and the list. The type `g8.a_2` has an unclear name and no obvious meaning, so anything that wants to react to a resolution failure has to depend on it. The standard `kotlin.reflect.jvm.internal.KotlinReflectionInternalError` expresses the same situation and is what kotlin-reflect users would expect. I'll throw that instead and build the message exactly as today. Whether `g8.a_2` is still thrown or caught anywhere else needs a look before anything else is touched.

The test `unresolvedFunctionListsTheMembersSearched` in ReflectionTest has to expect the new type in all four `assertThrows` calls. Those calls cover a signature with some members but no match, an `<init>` with a single listed constructor, a name with no members, which ends in ": no members found", and the duplicate-match case where `foo` appears twice. The message assertions stay as they are, so the tests pin down both the type and the unchanged text.